The Koin view-model definitions in app.di refer to the scope and parameter types only through the opaque names pk.b_2 and nk.a_2. They call an unclear three-argument method b(null, Application::class, null). That makes the DI layer hard to read and maintain. They should use the library's real Koin types and API.

HomeViewModelDefinition is a function object of type (pk.b_2, nk.a_2) -> DashboardViewModel. It resolves Application by calling scope.b(null, Application::class, null) and casting the result. The names carry no meaning, so nothing in the file says these are Koin's Scope and ParametersHolder. I'm switching the signature to (Scope, ParametersHolder), imported from org.koin.core.scope and org.koin.core.parameter. The lookup becomes scope.get(Application::class). The nulls probably stand for a default qualifier and no parameters, so this get call should mean the same unqualified resolution. I'll confirm the overload matches. The trailing as Application cast stays, so the ClassCastException described in the KDoc still holds.

The same pattern runs through the other app.di definitions: Settings, Support, Auth, Session, Profile, Store, Offer, Booking and Alert. Some are written as Function2, some as lambda types, and I'll apply the same rewrite to each. Call sites that pass pk.b_2 or nk.a_2 still need a look. A test should check that each definition builds its view model from a scope holding an Application.